When asynchronous computation of characteristic-set selectivity statistics fails, resources are left dangling. If persisting the results fails, the reader stays open and a transaction opened by the builder is never rolled back. If the computation itself errors, the reader is never closed. If setup throws before the async work starts, the builder's own transaction is left open. Every failure path should close the reader and roll back any transaction the builder started.

The finalizer runs in four steps: initialize the stats, persist them with the native database and tx id, close `aReader`, then commit if we aren't in a caller's transaction (`!aInTx`). Any exception from those steps goes straight to `theOnError` without cleanup. That means the reader can stay open if initialize or persist throws, and a transaction we began is never rolled back. `aOnError` already rolls back when `!aInTx`, but it never closes the reader. The outer catch only rethrows or wraps the error into an `IndexException`, so a transaction begun earlier in the method is left open there too.

I'll track closure with a boolean flag. The failure could happen after `aReader.close()` succeeded, for example in commit or in `theOnSuccess`, and I don't want a second close in that case. I won't rely on close being idempotent. Errors from close and rollback are attached to the primary failure as suppressed exceptions, which matches the existing `IndexUtils.rollback(theConnection, x::addSuppressed)` pattern. That way the original cause still reaches `theOnError` or the caller. Rollback stays conditional on `!aInTx` everywhere, because a caller-owned transaction isn't ours to undo. I still need to check that `aReader` can't be null on the outer catch path; I'm not adding a close there.

Tests should cover three failures. First, a persist failure should close the reader, roll back, and report the original error. Second, a computation error should close the reader. Third, a setup throw outside a transaction should roll back. A close or rollback failure should appear as a suppressed exception.